On the older exam screen, a student can pick an answer and the option turns highlighted, but when they press the submit button the answer sheet that goes to the exam service does not carry that choice. Tapping an option should count as answering the question, so the hand-in includes the picked option for that question along with the exam's test code. A student who answers and submits should not lose marks to a blank sheet. A regression test should cover this flow.

In ExamObjSelectedAdapter, the handler that reacts to a tapped option flips the item's selected state and then calls notifyDataSetChanged. For multi-choice it toggles only the tapped option, and the list redraws with the chosen option highlighted. Nothing in that path seems to gather the selected options into the answer the exam screen later submits. That is probably getObjAnswer's job, and it seems to run only at some other point. So the highlight and the stored answer drift apart, and the hand-in can go out without the option the student just picked.

The smallest fix is to call getObjAnswer right after the selection state changes and before notifyDataSetChanged, so the stored answer is rebuilt on every tap, for single and multi-choice alike. I could make the submit path gather answers from the adapter instead, but I'd rather keep the answer current as the state changes than reach into adapter state from the activity when the button is pressed. I still need to check that getObjAnswer handles a multi-choice question whose options are all deselected, and what it records then.

For the test, ExamJobsTest needs a case that starts ExamQuestionActivity with a test code of E1 and an end time of 2099-12-31 23:00, then waits for que_listview to get its adapter. It opens the question list through exam_que, waits for "1. 3+4=?（单选）", and taps option B. It waits until that option's exam_obj_info text turns white, so the adapter has handled the tap, then presses btn_exam. The check is that the ExamingService.svc/Questions request body contains {"Answer":"B","MajorQuestionID":1} and "TestCode":"E1".